The Heytap push intent parser, parseIntent, sits in a comment at the end of MessageDispatcher and is not built. Its field reads call decryptData on AnimationUtil, an animation helper and the wrong home for the push field decoder, so anyone trying to enable the parser later would follow a misleading trail. The header note explaining why it stays out is also too thin. I want the kept-out parser to point at the project's real field decoder, and the note to say plainly what still blocks it and what is already available.

The parser works like this. It reads the "type" extra from the intent, decodes it, and parses it as an integer. If that fails, it logs through AccountStore.logError and falls back to 4096, which none of its parsers accept. Command messages then decode command, code, content, appKey, appSecret and appPackage. Data messages decode a long run of fields into a DataMessage: messageID, taskID, globalID, title, content, notifyID, data_extra, balanceTime, the date and rule fields, appID and others. Every field goes through AnimationUtil.decryptData. The whole parser is inside a comment, so nothing compiles or runs it. The only value of the block is as a reference for whoever wires up push handling.

That is why the wrong owner matters. decryptData on an animation utility is probably a leftover from how the helper was first placed. The project's real field decoder is CommonUtils2.decryptData, and it is already built. If the reference points at AnimationUtil, whoever enables the parser later either fails to compile or chases the wrong class. So I am pointing every call in the block at CommonUtils2.decryptData. I should check that its signature takes a String and returns a String, and that it handles a null extra the way the callers expect. Missing extras return null from getStringExtra, and the type and notifyId handling depends on what comes back.

I am not trying to build parseIntent now, and I want the reason recorded accurately. The parser needs the Heytap SDK's IDataMessageCallBackService, DataMessage and BaseMode. It also needs the SDK's core: its registry of message parsers and callback processors (PushRegistry, ParserEntry, CallbackEntry), CommandMessage, the command and data callback tasks, PushExecutors and AdLogger. None of these exist in the tree. A replacement would amount to writing the push SDK itself. Nothing in the app declares a Heytap push service that would ever hand this parser an intent, so building it would add dead machinery. The header should say this in those terms, and also note that the field decryption is available, so the decoder is not one of the blockers.

Other parts of the project are getting the same kind of review. Handlers that were kept out because CsptDiscountFragment.handleLoginResult and ListFragment.onItemClick were private are now wired in ActivityResultDispatcher and CallbackDispatcher. Case 6 in CallbackDispatcher now calls CityListActivity.selectCity, but only for BRCityItem values. The pattern is to enable what the tree can now support and to sharpen the notes on what it still cannot. This parser falls in the second group.

Edge cases only matter for the future, but the block should keep them visible. A non-numeric type falls back to 4096, and nothing is dispatched. For commands, code starts at -2, so a failure before the code extra is read leaves -2. For data, an empty notifyID becomes 0, while a non-numeric one throws and the whole message is dropped. Invalid data_extra JSON only logs and leaves msgCommand at 0. I leave these comments untouched.

There is no runtime behaviour to test because the block is commented out. What I can check is that no reference to AnimationUtil.decryptData remains anywhere, including the Kotlin copy in unnamed/PushMessageParser.kt if it carries the same call. If someone later enables the parser, the first tests should cover the type fallback and the notifyID and data_extra paths described above.